Opening a venue on the map and routing to it from the venue screen are fragile. When there is no active tour and no active bundle, the single-POI map screen is started by a hard-coded class-name string, so a rename or move would only fail when a user taps the button. Routing to a Foursquare venue posts the venue's own id as if it were a local POI id, which probably resolves to the wrong place or to nothing. Both actions should reliably open the right map screen and route to the venue's location.

Today the map action in `VenueBaseFragment` enqueues the venue as a `PointOfInterest` only while the `mediaQueue` is active. It prefers an active tour, then roaming in an active bundle. Only when neither exists does it start `SinglePoiMapActivity`, and it names that activity with `setClassName(getContext(), "hu.belmevo.map.SinglePoiMapActivity")`. The compiler cannot check that string. The same pattern shows up in `BundleRoamingController` and `POIsActivity` for `BundleRoamingMapActivity`, and those launches move to class literals at the same time. Here I use the `Intent(action, uri, context, class)` constructor. It keeps `ACTION_VIEW`, the venue URI and the CLEAR_TOP | SINGLE_TOP flags, and ties the launch to the real class.

In `navigateToVenue`, the `RouteEvent` has target type `poi` and class `Poi.class`, but its id is `venue.getId()`. A Foursquare venue is not a row in the local POI data, so whoever resolves the event probably looks up an unrelated or missing POI. I pass `PGAEvent.FOURSQUARE_POI_ID.longValue()` instead. My reading is that this constant marks the target as a Foursquare POI, so the handler should rely on `venue.getLocation()`, which still goes in the event. I need to confirm that the route handlers treat that id that way and do not try to load it as a normal POI.

Importing `SinglePoiMapActivity` and `PGAEvent` brings new names into the file. I drop the `PointOfInterest` import and fully qualify the cast in `enqueue`, probably to avoid an ambiguous simple name. The cast and the `isActive()` guard otherwise stay as they are.

A test should pin down three things. With no tour and no bundle, the started intent targets `SinglePoiMapActivity` with the venue URI and both flags. Roaming is still chosen when a bundle is active. Navigating posts a `RouteEvent` carrying the Foursquare marker id and the venue's coordinates.